When a user adds an item while receiving products and types the unit of measure in lower case, for example "kg", the unit is not recognised even though KG exists. The unit should be found regardless of letter case, so users don't have to type it exactly in capitals.

The lookup streams over `unidades`, upper-cases each `EUnidadeMedida` name with `toString().toUpperCase()` and compares it to `un` with `equals`. A lower-case `un` therefore never matches. The stream then collects to a list and calls `get(0)`, so no match throws an `IndexOutOfBoundsException`, which the catch block handles. Switching the comparison to `equalsIgnoreCase(un)` lets "kg", "Kg" and "KG" all resolve to KG. I keep the existing `toUpperCase()` call: it does no harm, and case-insensitive equality no longer needs it.

Normalising `un` to upper case before the lambda would work too. Changing the comparator is the smallest edit, though, and it does not touch how `un` is used later in the method. I also rewrite the comment above the filter, since it currently says that "kg" never matches, which will no longer be true. Input with surrounding whitespace still won't match.

A test should check that "kg" and "Kg" resolve to KG, and that an unknown unit still goes down the not-found path in the catch.